The updateZeplin tests only cover an allowList that names screens explicitly. Nothing checks what happens when the allowList is empty. In that case every screen should be kept except the ones in the deniedList. That rule decides which drawables users get, so a regression would quietly drop icons or bring back denied ones. I want a test that runs the task with an empty allowList and a denied debug screen and checks that the drawables of all the other screens are written. The existing tests should also stay short and readable.

The test class builds a task from a config fragment, and its `run()` extension executes the task's actions. The one success test then lists `res/drawable` itself, sorts the names and compares them with "[ic_home.xml, ic_star.xml]". That test names home, profile, splash and debug in the allowList, so it never reaches the branch where an empty allowList means "everything not denied". I am adding a second success test that would repeat the same list-and-sort step. So I am replacing `run()` with a helper that executes the actions and returns the sorted directory listing. Each success test then checks its drawables with a single assertion.

The new test uses an empty allowList with debug denied. It expects "[ic_home.xml, ic_settings.xml, ic_star.xml]". ic_settings comes from a screen that the first test's allowList leaves out, probably a settings screen in the stubbed project, which I need to check. Debug is denied in both tests, and its absence is the other half of the rule being checked. I am putting this config fragment in a file-level constant because the wrong-token test can reuse it. That test used an empty deniedList before, but the 401 should be raised before any screen filtering happens, so I expect the denied debug entry to make no difference. This is worth confirming.

The failure tests call the new helper too. The directory listing uses `!!`, but the exception comes from the actions before that point, so their assertions about "allowList" in the message and "HTTP 401 Unauthorized" should stay the same. The first test's checks on the start of the vector XML and on the empty temporary directory stay as they are.